The view binding class for the contacts search screen, like its siblings in other modules, calls Butter Knife's internal helpers through unclear names (b_2, c_2 and single-letter methods a, b, c). That makes the bindings hard to read and check against the layout. The bindings should use the library's descriptively named lookup, cast and debounced-click helpers, with the same behaviour.

In ContactsSearchActivity_ViewBinding the constructor binds etSearch and searchList with c_2.c, passing the source, an id, a description and a class, so that call finds a required view and types it. For tvSearch it first gets a plain view with c_2.b, then types that same view with c_2.a, and keeps it in view7f0a0173 so the listener can probably be removed on unbind. The click handler subclasses b_2 and overrides doClick to forward to target.onClick. Nothing is broken at runtime. The trouble is that nobody can tell what a, b and c do without digging.

I map each call to its named counterpart. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. I change only the imports and call sites, and keep every argument, id, description string and the order of lookups exactly as it is. That way the error messages, the single lookup shared by the field and the click, and the debounced doClick forwarding all stay the same. I prefer this to keeping the odd names behind aliases, because the bindings in other modules (repair, ad confirm, visitor detail) get the identical mapping. Those include a plain findRequiredView field such as mainScrollView. The remaining binding classes still need a look for leftover b_2/c_2 references. A test should check that the screen inflates and binds, that a missing id still fails with the "field 'tvSearch'…" style message, and that a tap on tvSearch reaches onClick.